The achievement screen's tab pager keeps a fragment alive for every product page. With many products, this holds on to far more memory than it needs to. The product pages should instead be backed by the app's shared state-saving pager adapter, like other screens, and the instrumentation tests for the achievement screen must keep working after that switch.

AchievementFragmentAdapter currently extends FragmentPagerAdapter. It stores its own list of fragments and implements getItem and getCount over that list. I am reparenting it onto MainFragmentStatePagerAdapter, which takes the activity and the fragment list. That adapter probably handles getItem and getCount itself, though I should confirm. It is presumably a FragmentStatePagerAdapter, and FragmentStatePagerAdapter is not a subclass of FragmentPagerAdapter. So AchievementTest, which casts pager.getAdapter() to FragmentPagerAdapter in page() and in the salesman test, would throw ClassCastException.

I am changing both casts to FragmentStatePagerAdapter rather than to the concrete app class. The test only needs getItem, and this keeps it independent of our wrapper. One catch: with a state adapter, pages that scroll out of range have their views destroyed. page() waits for fragment.getView() to be non-null, and that only works if getItem returns the same instance the pager actually attached. The shared adapter backs getItem with the list it was given, so this should hold, but I need to check it. The tests should still confirm that item 0 is an AchievementSalesManFragment and that the current page's recycler view is reachable.